The older filter drawer needs a listener contract through which it tells its host to apply a new filter, reset everything, or apply a price range on its own. The product list activity already has this logic under other method names, so it must answer that contract and keep its current filtering behaviour.

Right now the activity overrides `onFilterReset`, `onFilterConfirmed` and `onPriceRangeConfirmed` from its current listener type. The reset restores category, search text and title from the launch extras and empties the price, property and fast-delivery filters. It leaves actionType alone and always reloads through the category request. The confirm handler falls back to the "title" extra when no title comes in, and it stores a category id of "0" as empty, calling equals on the argument, so null must never be passed. The price handler reloads only when the range differs from the stored `priceMin`/`priceMax`, and it closes the drawer in both cases.

The contract the drawer will use names these `onFilter`, `onReset` and `onApply`, with the same parameters. I plan to rename the three overrides and leave their bodies untouched. I could instead keep the old names and add forwarding methods, but that would put two entry points on every handler. I still need to check the activity's implements clause, the drawer's call sites, and any other class implementing the old names. A test should confirm that reset restores the launch extras, that applying an unchanged price range skips the reload but still closes the drawer, and that category "0" sends no category.